The user profile screen no longer matches the profile and fans-group model API it reads from, so it needs to follow those accessors and fields again. Two behaviours are also wrong. The own-avatar refresh is tied to signature changes rather than avatar changes, so a new avatar may never appear while a signature edit triggers a pointless reload. The fans-group content list is bound using the group title where it needs the group's identifier.

Right now the signature dialog seeds itself from `getProfile().getDesc()`. The circle-visibility check reads `mGroupModel.visibility`, the groups counter reads `mGroupModel.groupCount`, and `contentList.bindFansGroup` receives `mGroupModel.title`. The other profile views in this round are moving to accessors such as `getDescription()` and `getDisplayName()`, so this screen should read the same names. I also need to confirm that the group model now exposes `visibleState` and `count`.

The `bindFansGroup` call is more than a rename. Its first argument is meant to identify the group, and passing the title means the list is keyed on a display string. Switching to `groupId` fixes which group's content loads.

The `selfFlag` block has the same kind of fault. It registers through `addDescListener`, but its body builds a `CircleCropTransformation` at `avatarSize` and reloads the avatar. That reaction belongs to avatar changes, so I'm moving it to `addAvatarListener`. The callback type that method expects here is `Callbacks.SchoolCallback` with `onSchool(String)`. That naming is unclear, so I'll check the `UserManager` signature rather than trust it. The existing `ClickGuard.isContextDestroyed` early return stays.

The `"PUBLIC"` comparison and the `userId != AppSettings.getUid()` exception are unchanged, so only the field feeding them moves. Other callers of the old model names probably need the same update, so a project-wide search is worth doing.

A test should pin down four things:
- the content list is bound with the group id;
- the counter shows `count`;
- a non-public circle still shows the toast for other users but not for the owner;
- an avatar update, not a signature update, reloads the avatar.